If the AI reading SSE stream is started again with the same requestId while an earlier stream with that id is still running, the earlier stream's cleanup can tear down the new one. The newer stream should run to completion and report its own completion.

In AiReadingSseModule, a stream's finally block removes the ACTIVE_CONNECTIONS entry by requestId alone. The catch block decides whether to emit an error by checking containsKey(requestId). When a second start reuses the id, the map entry probably now holds the new connection. The old stream then wipes that entry when it finishes, and the old stream's failure still counts as live and emits an error. I plan to compare identities instead. The error is emitted only if the entry is still this connection, and cleanup uses remove(requestId, connection), so each stream drops only its own entry. A cancelled stream and a replaced stream both end without an error event.

The test starts "r1", waits for one event, starts "r1" again against the same server, and waits for six events in total. It then asserts that the last event is "complete 200 ". This checks that the replacement finishes cleanly. It does not check exactly how the old stream ends.